The Contact Us screen still calls the app's old localization helper, which is going away in favour of one consistently named lookup used across the screens. This screen should use that lookup, keep compiling, and still show its heading, helpline label and helpline number in the current language.

Today `onResume` in `ContactUsActivity` fetches three resources, `string_contact_us`, `string_helpline_str` and `string_helpline_number`. It passes each one through `AppUtils.localize` before setting the heading, the helpline label and the number views. The refresh sits in `onResume` on purpose, so a language change made while the screen is in the background shows up on return. The contact selector screens are moving their labels to `AppUtils.getLocalizedString`, so `localize` is probably being retired. This screen has to follow or it stops building.

I could keep `localize` as a thin alias instead. But then there are two names for the same lookup, and call sites drift apart again, so I'll switch the three calls directly. Nothing else about the screen changes. The calls stay in `onResume`, use the same resource IDs and target the same views. A test should open Contact Us, probably through the More tab, and check that the three texts match the localized strings. It should then change the language, resume the screen, and check that the texts follow.